The generated fragment subclasses, including WebViewFragment_, use meaningless parameter and local names such as i, c, o, layoutinflater, viewgroup, onviewchangednotifier and webviewfragment_. Anyone reading or stepping through these overrides has to work out what each one holds. I want the names to say what they hold: a view id, a bean class and bean, an inflater and container, the previous notifier, the fragment being built. They should also be the same across all the sibling fragment classes, so the files read alike. Behaviour and public signatures apart from parameter names must not change.

In WebViewFragment_, internalFindViewById takes an int called i and passes it to contentView_.findViewById, or returns null when contentView_ is null. onCreate stores the notifier returned by OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_) in a local named onviewchangednotifier. It runs init_ and super.onCreate, then restores that notifier. The name is confusing because it looks almost the same as the field onViewChangedNotifier_. onCreateView, getBean, putBean and FragmentBuilder_.build carry similarly opaque names. None of this is a bug. It makes the code harder to read, and the sibling fragments use different spellings for the same things.

My plan is a pure rename inside each method body. The local becomes previousNotifier, which says it is the notifier being restored, not this fragment's own. The parameters become id, inflater and container, and beanClass and bean. In build the local becomes fragment_, the same in every builder, so it no longer echoes the class name. I keep the trailing underscore on fragment_ so it matches the generated-style field names nearby. I leave the field names, comments, casts and control flow alone. The order of replaceNotifier, init_, super.onCreate and the restoring replaceNotifier call is the part that matters, and it stays the same. Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected. The one catch is shadowing: I need to check that none of the new names hides a field that a body relies on. In this file, contentView_ and beans_ keep their own distinct names.

The same rename goes into WebLiveChatFragment_, ShopFragment_, OffersFragment_ and the other generated fragments, and their comments that mention c get updated too. In RechargeBucketFragment_, the type parameter T_T becomes T. There is nothing new to test. Existing behaviour should still hold: internalFindViewById returns null with no view, getBean returns what putBean stored, and the builder sets its arguments on the fragment.